In the NFC reader fragment's keystore-loading code, the DNIe load parameter object is held in a single-letter local named `p`. It is read several times further down: to load the keystore, to get the selected CAN, the MRTD card info and the keystore type. A comment also refers to it as `p`. The one-letter name makes the block harder to read and review. I want a descriptive name, in the code and in the comment, with no change in behaviour.

Right now the code builds a `DnieLoadParameter` from `builder.build()` and stores it in `p`. It then passes `p` to `this.fragment.keyStore.load(...)`. After that, if a `readerListener` is set, it reads `p.getSelectedCan()` into `activeCan`. It also passes `p.getMrtdCardInfo()` and `p.getKeyStoreType()` to `getCanToStore`. The comment above the builder explains that every configured CAN goes to the builder and that `p.getSelectedCan()` later reports which one opened the card. Every use of `p` sits within a few lines, but it is the central object of the method, and a name like `p` says nothing about that. This is purely a readability problem.

I'll rename the local to `loadParameter`. It matches the `DnieLoadParameter` type and the builder vocabulary, and it reads naturally next to `keyStore.load(...)`. I considered shorter names like `params`, but I prefer the longer one because the block also deals with CAN specs and the keystore type. Every reference has to change: the `load` call, the `getSelectedCan` call, both getters in the `getCanToStore` arguments, and the comment. Otherwise the comment would point at a name that no longer exists. The variable is local, so nothing outside this method is affected. No new test is needed; existing behaviour around storing the CAN stays exactly as it is.